The cloud scan screen has three visual glitches. Scan progress steps can appear out of order: a step that arrives after a quiet gap is shown at once, even though earlier steps are still waiting to be displayed. When a scan finds an unwanted app and then malware, the background jumps back to the safe color before turning red, instead of going from yellow to red. Leaving the screen mid-scan lets queued progress updates and a running color animation keep touching views that are already torn down. Steps should display in order, color changes should flow smoothly, and nothing should keep running after the screen is closed.

The scan listener sends MSG_SHOT messages through mHandler with a throttle. If at least sScanStepDuration has passed since mStartTime, the message goes out at once. Otherwise it is queued into a later slot and mStartTime moves forward. The check only compares time, though. If several steps are already queued for future slots and a new step arrives when now - mStartTime happens to be large enough, it jumps the queue and shows before the older ones. Adding a second condition, that no MSG_SHOT is pending in mHandler, sends that step down the queued path and keeps the order. I prefer this over rewriting the slot logic, since the existing timing arithmetic and the worked example in the comment still hold. The comment only needs to mention the new condition.

The background transitions go through changeBg(from, to). startToRedAnimation always starts from safeColor, so after startToYellowAnimation has run, the screen flashes back to safe before going red. I'll keep a shownYellow flag, set it when the yellow animation starts, and start the red transition from puaColor when the flag is set. The flag lives on the activity instance, so it resets with each new activity. I still need to check whether a scan can restart within the same instance. If it can, the flag should reset there, the way needToYellow and the related flags probably are.

In onDestroy, cancelPreparedRunnables stops the manager's work, but anything already posted to mHandler, including delayed MSG_SHOT messages, still runs against dead views. Calling removeCallbacksAndMessages(null) clears them, and cancelling valueAnimator when it is non-null stops any running color change. Tests should check that a step arriving after a gap, while others are still queued, is shown after them. They should also check that yellow then red starts red from puaColor, and that after destroy no MSG_SHOT is delivered.